Several driver screens built on BaseActivity call its toolbar, host, event-sending and fragment-finding members by names the base class does not offer, for example getToolbarTitle(), getDependencies(), performAction and E5().H(id). As a result, those screens fail to compile. Every name the screens call should resolve to the existing behaviour.

BaseActivity exposes getToolbar(), getActionButton(), getHost() and sendEvent(). It already has one alias, getTitleBar(), which simply returns getToolbar(). The screens now call other names. The instant-offer activity calls getToolbarTitle().setText(...) and reads the map fragment through E5().H(R.id.map_fragment). Other screens probably call getToolbarHelper(), toolbar(), getScreenActions(), getDependencies(), performAction and postAction. I could rename the calls in every screen instead. But the aliases cost little, and they keep the screens as written, so I am adding them next to getTitleBar. Each one is final and only forwards to the existing member.

E5() returns a small FragmentLookup in package base. It wraps getSupportFragmentManager(), and its H(id) calls findFragmentById. Its constructor is package-private, so only classes in package base can create it. E5() makes a new lookup on every call, which is fine because the lookup holds no state beyond the manager. A test should check that each alias returns the same object as its target. It should also check that E5().H(id) finds the same fragment as the fragment manager for the same id, including null for an unknown id.